The video-creating screen no longer builds against the app's current model and utility classes. It still imports model and file helpers from an older package and calls accessor and helper names that no longer resolve. It should work with the current template model and storage helpers. Template files need to be found in the app's effects folder, keyed by the template's name. The watermark needs to be taken from the top of the app's storage folder, where it is written. The output target should come from the template's video URL. Until this is fixed, no video can be rendered from a template.

The creating activity reads its template through `videoSettings`. Today it imports `AudioInfo`, `EffectInfo`, `FileUtils` and `TextFileReader` from `com.app.video.*`. It calls `getSourceName()` and `getVideoPath()` on the template, and `FileUtils.getTemplateDir` for both the unpacked template folder and the watermark. It also calls `EffectVideoApplication.getAppContext()`. The current classes live in `app.model` and `app.utils`. The current `EffectInfo` exposes `getName()`, `getDuration()` and `getVideoUrl()`. The current `FileUtils` offers `getStorageDir`, `getEffectsDir` and siblings rather than a template dir. The application class exposes `getContext()`. None of the old names line up, so the screen has to be rewired to the current API.

There are two further calls whose names are unclear and don't match the library methods: `ContextCompat.c(...)` and `linearLayoutManager.i(0)`. By their arguments they are `ContextCompat.getDrawable` and `setOrientation(0)`, which makes the image strip horizontal. I'll use the real names so the intent is readable. The source of the template also changes, from `mVideoSettings` to `pendingEffect`. I still need to check where `pendingEffect` is declared and that it is filled before `onCreate` runs. The comment there says `MediaLoadTask` reads `videoSettings` on a background thread, so it must be non-null by then.

For paths, I'll keep the existing shape of the code: plain string concatenation of a directory plus `videoFolderName`, both in `doInBackground` and when building the ffmpeg input list. I won't switch to `new File(parent, child)` everywhere. The new `FileUtils.folder` returns the absolute path with a trailing separator and creates the directory. So the concatenation the comment warns about now holds by construction, and a rewrite would only add churn. The folder name comes from `FileUtils.getFolderName(getName())`, which turns any character other than letters, digits, '-' and '_' into '_'. Whatever unzips a downloaded template has to use the same function on the same name, or `videoDir.exists()` fails and no files get classified. That still needs a look on the download side.

The watermark is the subtle part. It moves from the template dir to `getStorageDir(this) + getString(R.string.app_mark)`. `EffectVideoApplication.init` only creates the storage folder; its doc says that is where the watermark is written. I need to confirm that the code copying the mark out of resources writes to that same root, and not into effects/. Otherwise ffmpeg gets a missing input. The comment says the mark is always added as an input after the images, and other input indexes count it. So the mark must always be present, and I'm not changing the argument order.

`durationSeconds` still takes its value from `getDuration()`, keeping 23 only until that line runs. `outputVideoPath` now comes from `getVideoUrl()`. That field name suggests a remote URL rather than a local file, so I should check how `outputVideoPath` is used later before trusting it as a path. `updateMusicIconTheme` keeps the same drawable and colour and only switches the context accessor.

A test should pin down a few things. For a template name containing spaces or punctuation, the resolved folder should be the effects dir plus the sanitised name, with exactly one separator between parts. The ffmpeg argument list should contain the watermark path under the storage root, right after the image inputs. The image recycler's layout manager should be horizontal. Beyond that, the screen simply needs to compile and reach `MediaLoadTask` with a non-null template.